The share code depends on its own file-copy helper, FileCopyUtils, and calls a NotepadUtils method under an older name. The rest of the notepad code is moving to one shared FileUtils and renamed NotepadUtils helpers. Bring sharing in line so it builds against that shared API.

Today ShareUtils imports base.common.util.support.file.FileCopyUtils and uses its copyFile to put the shared file into destPath under originalName. It returns a uri only if destFile exists afterwards, because the copy may leave no file without throwing. When the chooser is built, it goes through NotepadUtils.safeStartActivity. Related classes are moving off their own copy helpers onto one FileUtils. They use FileUtils.copyFile and FileUtils.refreshFile, and NotepadUtils methods now have names such as startActivitySafely, parseLong and isClassExist. That leaves ShareUtils pointing at names that are going away.

So I drop the FileCopyUtils import and call FileUtils.copyFile with the same arguments. I switch the chooser launch to startActivitySafely. I keep the destFile.exists() check after the copy, since I should not assume the shared copyFile throws on failure. I still need to check how FileUtils is resolved in this package; in NotesUtils it is imported from com.huawei.android.notepad.utils. A test should check two things. A copy that succeeds still returns a uri. A copy that leaves no file returns none and does not crash.